The home-screen scene widget goes stale. When the app loads the home's scene list, for example after a scene is added, edited or deleted, a placed widget keeps showing the old scenes until it is refreshed by hand. A placed widget should follow the app's scenes on its own.

SceneManager fetches scenes through several APIs, sorts each bean into the manual or auto list, and then calls notifyListeners. Those listeners only reach in-app screens. Nothing tells the widget process that the data moved, so the widget only reloads on its own refresh or update cycle. The widget already reacts to WidgetActions.ACTION_SCENES_CHANGED. The simplest fix is for SceneManager to send that broadcast, scoped with setPackage, once a load finishes. I use AccountSession.getContext because the manager holds no context of its own.

I only broadcast for "scene.list". The widget shows the home's own scenes, so results from the other APIs, such as recommended scenes, should not make it reload. Because the widget reloads by requesting scene.list itself, I need to check that its reload never comes back through this path, or it could loop. The provider test should show that an app-side requestScenes makes no widget request when no widget is placed, and exactly one reload when a widget is placed.